The serializable model classes declare their child-serializer arrays as KSerializer2[]. Yet every slot holds either null or a lazily built holder made with LazyThreadSafetyMode.PUBLICATION, so the declared type does not match the contents. Their hashCode methods also go through a HashUtils2.hashString helper. The declarations should state what the arrays really hold, and the hashing should use a consistently named combining helper across all these classes.

In NetworkIconNotificationModel, childSerializers is declared as KSerializer2[], but the static initializer fills slot 0 with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(9)) and leaves the other two slots null. That call returns a lazy holder, not a serializer, so the declared element type is wrong. Anything reading the array has to call getValue() on a non-null slot, and it must never do that on a null slot. I will make the field type and the array creation kotlin.Lazy and import it. I will not change the slot contents or their positions. hashCode combines position and type through HashUtils2.hashString and adds url's hash outside it. I am switching that to HashUtils.combine with the same arguments (h, 31, this.type).

The same retyping and helper swap has to happen in the sibling models: TextPublicationPayload, ShowOverlayAction, RemoveFromUgcCollectionRequest, LayoutPlaceBrand, FooterV2Payload, CreateBank and others. Any remaining callers of the old helper or readers of the arrays still need a check. A test should show that hashCode values for equal instances match, and that the values are unchanged, assuming combine keeps the old arithmetic. It should also show that slot 0 resolves to a serializer while slots 1 and 2 stay null.